The events page has some test coverage, but the membership and perks page has none. Nothing checks the member's name, the list of partner perks with their category and expiry, or the favourites section. Nothing checks that sorting and category filtering work, that the heart marks and unmarks a favourite and keeps it after leaving the page, or that tapping a partner or favourite opens its details. Nothing checks that the partner's website button appears only when the partner has a site. The event rows' date text is also unchecked. These screens are easy to break without anyone noticing, so they need tests.

The events test class signs in the default user, dismisses the notification prompt, and walks the events list. It checks item counts, paging, filtering and the Reserve Ticket link to the web page. The list helper lays out a RecyclerView so its rows can be read, and it still prints the view's size on every call. That print is leftover debugging noise in the test output, so I am dropping it. The membership side navigation and its partner detail pages have no tests at all.

Two users fit the scenarios. The default user appears to start with no favourites, because the "no record" view should be visible, which makes it the right start for the heart test. A second user, Alex Tan, has a favourite already ("First month free" at Fit Hub), which lets me test the favourites list and its detail page. Going by the comment I'm writing for it, Alex also has a door key to set up, so on the way home he lands on a setup screen that he has to skip. That needs its own sign-in helper: sign in as Alex, tap the notify prompt, then tap the skip-token button. I'll keep his email in a companion constant rather than repeat the literal.

Checking rows one by one would be long and would tell me little when it fails. I'd rather have a helper that collects one text field across every row of a list and compare it with the whole expected list. For Alex, that pins the seven perks in their default order, the first row's "Travel" category, and "Valid until 31 Dec 2030". It also pins the filter titles after choosing "Latest" and the three perks left after ticking the first two categories (Food & Drink and Fitness). The order matters here, because the sort applies to the filtered result. For visibility I'll use isShown, not raw visibility, so a view hidden through a parent still counts as hidden.

The heart test covers several cases. A favourited perk has to leave the main list and appear in favourites. It has to still be there after going to events and coming back, which shows it was saved and not just changed locally. Unfavouriting it has to hide the favourites section and put "20% off all coffee" back at position 2.

Favourites and partners open different activities, PartnerInformationActivity1 and PartnerInformationActivity. So the detail test asserts the activity type and the visible texts, then uses the hamburger to return before opening Brew Lab. The website button should hand the partner's url to WebActivity. Ledger & Co, at row 6, has no site, so its button must not be shown. That case gets its own test because it is easy to regress to a button that opens a blank page.

For the event date I'll check the first row's text against the expected format, "EEEE | dd MMM yyyy", for today plus four days. I'm assuming the fake server dates Founders' Breakfast relative to today, which I still need to confirm. I'll build the expected string with the same SimpleDateFormat in the default locale so the test doesn't depend on the calendar date. The other changes that come with this, the ticket request header and reloading My Tickets on resume, belong to the help tests and don't affect this file.